The timeout interceptor still refers to requests and URLs through opaque types with single-letter accessors, such as a field `a` and a method `b()`. That makes its check for the enhance endpoints hard to read and verify. It should use OkHttp's public request and URL API, and behave exactly as before.

Right now `intercept` wraps the chain in `ti.f_2`, takes the request from its `e` field as an `oi.n0_2`, and reads the URL from `request.a` as an `oi.c0_2`. It then compares `url.b()` against "api/enhance/v2" and "api/enhance/v2/pro" through `di.k_2.c0`. If neither matches, it proceeds normally. Otherwise it takes the Timber-logged branch. Nothing in that reads as what it is. The sibling interceptors are moving to `okhttp3.Request` and `HttpUrl` at the same time. For example, AuthInterceptor now uses `request.url()` and `headers().get`.

I'll type the request as `Request`, get the URL via `request.url()`, and compare `encodedPath()`. That is probably what `b()` returned. It needs a check, because if `b()` was a decoded path or the full URL, matching could shift. The `ti.f_2` wrapper, the `c0` helper and `s0_2` stay as they are, because switching them would widen the change. A test should confirm that requests to both enhance paths take the special branch and that other paths pass straight through.